The menus have no automated tests. Tests are wanted that drive the main menu, its help and options screens, and the in-game pause and high-score menus. They should tap through the screens, wait for each screen to appear, and check it, so that menu regressions get caught.

GameDriver can already start the app, wait on conditions with waitFor, and reach the main menu through toMainMenu. It has no way to reach the menu object that is currently on screen. That object lives in different places: gs_MainMenu keeps it in m_subState, and a gs_Frogger level holds either m_pauseState or m_hsState. I want one accessor that picks whichever applies, so tests don't repeat this branching. For a level, I prefer the pause menu and fall back to the high-score menu, casting to ss_Menu. If neither exists, the accessor can return null. The wait helper has to tolerate that.

Menu transitions are animated, so asserting right after a tap is unreliable. I also want a wait that polls until the menu's m_state equals a given EMMS screen, with a 3000 ms limit. It fails with an AssertionError naming the screen, or else runs 100 ms more so the screen settles before the next tap. Tests should check that NEWGAME, HELP and MAINMENU are each reached through taps and the back key.